The provider method for the station chart legend manifest loader is misspelled as provideAStationChartegendManifestLoader, with a stray "A" and a dropped "L". The typo spreads into the generated factory class name and the component's provider field, so the wiring for this loader reads wrong and is hard to search for next to its correctly named siblings. It should be renamed to match the type it provides, and the dependency graph should keep injecting the same singleton loader into BasinsActivity.

Today AppModule exposes a @Provides @Singleton method named provideAStationChartegendManifestLoader that returns a new StationChartLegendManifestLoader. Dagger derives names from that method, so the component holds a field provideAStationChartegendManifestLoaderProvider. That field wraps AppModule_ProvideAStationChartegendManifestLoaderFactory in DoubleCheck, and BasinsActivity's injectStationChartLegendManifestLoader reads from it. The typo's only source is the module method name. Every other name is derived from it. The neighbouring loaders, such as provideStationManifestLoaderProvider and provideAdvisoryManifestLoaderProvider, follow the provideXxx pattern, which is why this one stands out.

I am renaming the module method to provideStationChartLegendManifestLoader. That means the factory class takes the matching name and its static helper calls module.provideStationChartLegendManifestLoader() through Preconditions.checkNotNullFromProvides. In DaggerAppComponent I rename the field, its DoubleCheck initialization and its use in the BasinsActivity injection. All of these must change together or the build breaks. Adding an alias method instead would leave two providers for the same type and Dagger would probably reject the duplicate binding, so a plain rename is the right fix. The old factory class should stop existing, and I still need to look for any other component or test that references the old method or factory name. Scoping stays a singleton through DoubleCheck, so behaviour is unchanged. A check should confirm that BasinsActivity still receives a non-null StationChartLegendManifestLoader and that repeated gets return the same instance.